The seat registration complete screen no longer compiles against the current check-in request types and the boarding pass delegate. Its boarding pass request still uses the old class name and the old argument names for pscode and the flight list, and its delegate call uses an old parameter name. It needs to build and behave as before.

SeatRegistrationCompleteActivity builds its boarding pass request with GaldeVanRequestConfiguration.BoardingPass, passing pscode, firstName, lastName and flights. On success it hands the result to boardingPassDelegate.prepareBoardingPassDisplay with a named reservationSegment argument. The request configuration now calls the boarding pass variant BoardingPassGaldeVanRequestConfiguration, matching the passport variant PassportActivity uses. Its fields are named uci and flightRequestConfigList. The delegate's parameter is now segment. Because Kotlin named arguments bind to parameter names, every one of these call sites breaks.

I only rename at the call sites and change nothing else. getPassengerUci() still supplies the identifier, the names still come from the intent's passenger, and buildFlightRequestConfigList() still supplies the flights. The fallback to CommonErrorActivity when the inner result fails stays as it is. I could switch to positional arguments, but that hides a wrong order if the constructor changes again, so I keep named ones. I should check for other callers of buildBoardingPassRequest. A test should confirm the request carries the passenger's UCI, first and last name, and the full flight list.